The sidescan line code still carries bare magic numbers. The sound speed used to compute sample time is hard-coded as 1500, and pixels meant to be transparent are written as a literal -1 in several places. The sibling line-list code also compares ping gaps against a bare 1000 ms before placing time marks. On top of that there are redundant casts around the image scaling calls. This makes the intent hard to read and lets these values drift apart between places. I want the behaviour unchanged but the code cleaned up and self-describing.

Right now `SidescanLine` computes `sampleTime` as max range times two, divided by the data length, divided by a literal 1500. That 1500 is the usual sound speed in water in m/s. Elsewhere the startup/trail artifact cleanup and the water-column blanking overwrite samples with -1. That value is a sentinel that later rendering probably treats as transparent. Nothing at the assignment site says so, and if the sentinel ever changes, each literal has to be found by hand.

I'll reference the default sound speed through `DataProcessingParameters.DEFAULT_SOUND_SPEED_IN_WATER` and write `TRANSPARENT_POINT` wherever -1 is stored into `processedData`. I still need to check that both constants exist, with the same values of 1500 and -1, and that the -1 checked in the rendering path is the same one. A mismatch would silently change the output. An alternative would be to read sound speed from a per-dataset parameter, but that changes behaviour. This is meant to be a pure readability pass, so I'm using the default constant.

The port and starboard branches cast `image.getSubimage(...)` to `BufferedImage` and the scaled result to `Image`. Both casts are redundant if `getSubimage` returns a `BufferedImage` and `ImageUtils.getScaledImage` returns an `Image`, so I'll drop them. The same cleanup applies in `SidescanLineList`, where the 1000 ms gap that triggers a time mark should become `SidescanTimeMark.MINIMUM_INTERVAL_FOR_TIME_MARK_MS`. A test should pin down that `sampleTime` for a known max range and data length is unchanged. It should also check that leading and trailing zeros and the blanked water column still come out as the transparent value, and that time marks still appear only for gaps above one second.